Code that opens the "abaobao_teacher" shared preferences passes a bare 0 as the mode. This happens in the app and in its Robolectric test helpers and tests. That hides the intent. Every such call should instead state private mode explicitly, so readers and lint see what is meant, and behaviour should stay exactly the same.

Right now TestSupport.signIn seeds the "abaobao_teacher" preferences through getSharedPreferences("abaobao_teacher", 0). It writes the token, uid, hx_user, UserMold, classId, h5url and api. TeacherColumnActivity reads that same file with 0 as well. So do tests like TeacherColumnActivityTest, AttendanceActivityTest and MyReceiverTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. The problem is that a reader has to know that. A magic number also makes it easy for someone to "fix" it to another mode by mistake.

I'll use Context.MODE_PRIVATE everywhere the file is opened. TestSupport needs an import of android.content.Context for this, and so does any test class that lacks it. Inside an Activity, MODE_PRIVATE can be used unqualified. Since the value is identical, this is purely about readability. No stored keys or reads change. I'd rather keep the preference name as a string literal than pull it into a constant here, to keep the scope narrow. Other callers across the project probably still use 0 and need a search. The existing tests should pass unchanged, and that is enough to confirm the behaviour stays the same.